SecretConfigViewModel and a number of other screen ViewModels cannot be obtained through Hilt's ViewModel machinery. They are constructor-injected, but Hilt does not treat them as ViewModels. Some also ask for Store<AppState> while others ask for Store<out AppState>. All of them should be Hilt-provided and depend on the store the same way.

SecretConfigViewModel has an @Inject constructor that takes a Store<AppState> plus DeviceHelper and two SharedPreferenceHelper instances, and passes the store to its base. Without the Hilt ViewModel annotation, Hilt's ViewModel factory will not build it. Screens would need manual wiring or would fail when they request it. Classes such as TradeConfirmSettingsViewModel are already annotated, and KycPageViewModel, EditUserProfileViewModel and SocialReferralViewModel already take Store<out AppState>. So Store<out AppState> is probably the binding the graph exposes, and the invariant Store<AppState> would probably not match it. I'll annotate the class and change the parameter to Store<out AppState>. That is consistent with the others and does not add a second binding. The base class already receives the projected store from those sibling ViewModels, so it probably accepts it, but I should confirm that.

The same two-part fix applies to UserFollowViewModel, UserNpsViewModel, ReferrerViewModel, DisplayLeverageSettingsViewModel, UserProfileViewModel and TestChartAllSocketViewModel. Some sibling classes only need the annotation. OAuthViewModel uses assisted injection, so it needs its assistedFactory declared. Call sites that construct these classes by hand or through a custom factory need a look. A test should check that the Hilt graph compiles and that SecretConfigViewModel resolves through hiltViewModel with its helpers injected.